The weather background observer still feeds the radar through the old radar helper. It passes the city key and reads the hourly activity's old default-index field. The other radar callers now go through a shared radar provider and pass city ids. This observer should follow the same pattern, so that every radar screen centres on a city the same way.

Right now WeatherBackgroundObserver has two jobs. In branch 0 it updates the hourly background and reads ActivityWeatherHourly.defaultIndex. In the radar branch it calls RadarHelper.INSTANCE.applyLayer with the radarRoot of ActivityMsnRadarBinding and a cityKey. That key comes from the current city looked up through AppPreferences, or else from the entry it was given. MultiCallback and ActivityStateObserver are moving to RadarProviders, calling showCity with a cityId. So this observer is the one left on the old helper and the old key. I'll switch both radar calls to RadarProviders.radar.showCity and pass data.cityId. That keeps the msn radar on the same provider as MultiCallback's modern branch. The comment saying only the city key reaches the helper needs to become "city id". The hourly field is now called INITIAL_INDEX, so that read changes too.

The control flow stays the same. When there is no entry, it falls back to the current city, and if CityManager.findCity returns null it does nothing. The -1 background check and the note about unboxing a null stay as they are. I still need to check that CityEntry.data exposes cityId here, and whether RadarHelper has any other users before it goes away. A test should check that showCity receives the entry's cityId, and the current city's id when there is no entry. It should also check that no call happens when the current city is missing.